After the ticket info is cleared and then saved again without persisting, the ticket check reports that ticket auth is unavailable, even though valid values were just saved in memory. Clearing can also leave the stored ticket file behind when no init or persistent save has run yet. Both should behave consistently.

Today clearTicketInfo resets mInited and the in-memory fields, but it wipes the stored preferences only if mContext is set, and only init or a persistent save sets it. saveTicketInfo fills the in-memory values and mTicketEnable but leaves mInited false. So after a clear followed by saveTicketInfo(false), ticketAuthAvailable probably sees mInited false and reloads the stored file over the fresh values. That file was just cleared, or was never written, so the check fails.

I set mInited = true in saveTicketInfo once the values are in place, whether or not the save is persistent. The saved values are current and must not be replaced by a reload. In clearTicketInfo I take the context from GarsadexAuthForward when mContext is null, which is the same fallback the persistent save already uses, so the file gets cleared as well. A test should pin down that clear, then a non-persistent save, still leaves ticketAuthAvailable true.